The settings backup section is still a placeholder that was only moved out of SeerrUi.kt. Its restore dialog reads a picked backup through its own preview type, whose field names (hideAvailableTitles, openLinksInApp, notifyOwnRequests, notifyApprovals, refreshInterval) differ from the names the rest of the backup code uses for the same settings. The section should be finished: export and import rows, then a restore dialog that lists each setting the backup carries, read from the same settings snapshot that import produces. That way the preview cannot drift from what a restore actually applies.

Right now `BackupSection` keeps `pendingImport` as a `mutableStateOf<BackupPreview?>`. The restore dialog is shown while that state is non-null. The dialog builds one line per setting from the preview's fields: `posterSize`, `hideAvailableTitles`, `openLinksInApp`, `notifyOwnRequests`, `notifyApprovals`, a notify-issues flag and `refreshInterval`. The header comment still says the section was moved here unchanged and is waiting for its job.

The need is to give the dialog a real data source. Import reads a picked file into something the confirm action can apply, and the dialog should show exactly that. I'm switching `pendingImport` to `SettingsSnapshot?` and reading its fields directly: `hideAvailable`, `useCustomTabs`, `notifyMine`, `notifyPending` and `notifyEveryMinutes`. `posterSize` keeps its name. One option is keeping `BackupPreview` and mapping the snapshot into it. I'd rather not, because that is a second set of nullable fields that has to be kept in sync by hand, and a missed field would show a line the restore never applies.

The nullable-per-field shape stays. A setting is listed only when the backup carries a value for it. So a backup with only `posterSize` 1 and `hideAvailable` false still yields two lines: medium poster size, and hide-available off. I'm updating the example in the comment to use the new name. `posterSize.toInt()` indexes `posterSizes`, and an out-of-range value there would throw. `readBackupPreview` in the parts file probably has to refuse such a backup rather than hand it to the dialog, and I need to check that. The interval line passes `notifyEveryMinutes.toInt()` into `backup_line_interval`. The notify-issues field keeps its current name here, so I still need to confirm the snapshot type uses that same name. The header comment gets rewritten to describe the export and import rows and the restore dialog, with its parts in BackupParts.kt.

A test should pin down how a snapshot maps to dialog lines. All-null gives no lines. The two-field example gives exactly two lines, in order. Each boolean shows the on or off label correctly. The interval line carries the minutes value. It is also worth checking that a snapshot written by `exportBackup` and read back by the import path yields the same non-null fields.